The shader painter's draw callback still uses opaque type names: the draw scope is typed as `gd0` and the callback returns `zz2.a`. Other draw callbacks are being moved to readable names. This one should match them so the drawing code can be read and maintained consistently, with no change to what gets drawn.

Right now `ShaderPainter.invoke` casts its argument to `gd0`, takes the runtime shader from its `shader` field, builds a spec with `ReadingAppearance.e`, sets the alpha and `ReadingAppearance.g` parameters, and then paints through the static `gd0.L0` with an `mm` brush over the whole area. It returns `zz2.a`. Nothing here is broken. The trouble is that these names say nothing. Neighbouring callbacks such as `ActionHandler` and `ActionHandler3` are switching the same draw scope to `DrawContext` and the unit result to `Unit.INSTANCE`. If this file is left alone it will no longer line up with them, and it probably will not compile once the old names go.

I will do a plain rename in this file: the cast, the static `L0` call and the return value. The `L0` arguments (0L, 0L, 0.0f, null, 0, 126) and the `mm(cars)` brush stay exactly as they are. I am not redesigning the painter. Other call sites that use `gd0` or `zz2` still need a look. A test only needs to confirm that the project compiles and that the shader still paints the full draw area.